The list editor has several small bugs. If loading the user's lists fails, the loading overlay never goes away, and when lists do load it can disappear before the first list's items are ready. Shared list links contain a doubled slash after the host. After removing or restoring an item, the Save button is hidden before the automatic save runs, so a failed save leaves no way to retry. Saving a list also clears locally cached drafts for the wrong list. All of these should behave correctly.

Today the success callback for the user-lists request hides `loadingOverlay` at the end no matter what it found, and `onFailure` is empty. A failed request therefore leaves the overlay up for good. The success path has the opposite problem: it drops the overlay even when the first list has no items yet, so the screen shows empty columns. I'll hide it in the success path only when there are no lists, which is the case that opens the create-list dialog, or when `ItemListEditor.this.lists.get(0).items.size() > 0`. That relies on whatever loads the first list's items later hiding the overlay. I think it does, but I need to confirm that before relying on it, or the overlay gets stuck in the new case. `onFailure` will simply hide the overlay.

In `saveList`, the draft cleanup is wrong in two ways. The first `prefs.edit().remove` call gets the literal text `"list:" + currentColumn` with the quotes escaped into the string, so it never matches a real key. The per-description removals use `currentColumn` rather than the `position` being saved. The item listener passes `headerViews.indexOf(header)`, which need not equal `currentColumn`, so saving one column could wipe another column's drafts. I'll build both keys from `position` so they follow the same `"list:" + n` and `"list:" + n + "/" + d` pattern. I still need to check that the code writing these drafts uses exactly that pattern.

The item-click listener hides the Save button and then calls `saveList`. If that save fails, the user has unsaved changes and nothing to press. I'd rather show the button before the request and let a successful save hide it again. Whether the success path already hides it needs a look. If it doesn't, the button will just stay visible, which is harmless but worth tidying. The comment above the listener needs to change to match.

The share text joins a host that ends in a slash with `"/list/"`, which gives a double slash, so I'll remove the trailing slash from the host part.

Tests should cover five things: the overlay is gone after a failed lists request, and still up while the first list's items are pending. Saving column n clears only the `list:n` and `list:n/d` draft keys. The Save button is visible after a removal whose save fails. The share text has a single slash before `list`.